The date header row still reads its text styles through the old getter-style calls on the reward history UI state, and it passes parameter names to the icon-and-text button that no longer exist. Update the row so it compiles against the current interfaces, with the same look and behaviour.

Right now the header builds its date Text with uiState.getDateTextStyle() and its "날짜 선택" IconAndTextButton with uiState.getDateIconTextStyle(). The RewardHistoryUiState implementations are moving from @Composable get-functions to properties with @get:Composable getters, such as dateTextStyle and dateIconTextStyle. They have to stay composable because MaterialTheme.typography can only be read inside a composition. So the call sites switch to property access. The button call also passes interactionColor and innerHorizontalPadding. Other call sites are moving to borderColor and a PaddingValues-based padding, so I pass Colors.navy400 as borderColor and PaddingValues(horizontal = 10.dp) as padding.

I keep property access rather than a precomputed style object. A precomputed object would pull typography lookups out of composition. One thing still needs a look: whether borderColor really gives the visual that interactionColor did. Whether padding applies the horizontal inset the same way as innerHorizontalPadding also needs checking.

The click behaviour stays the same: the row only calls onClickSelectDate and keeps no date state. A screenshot test comparing the vertical and horizontal states would pin down text styles, border and padding.